The shared helper class behind alarms, timers, toasts and storage permissions has meaningless one-letter names for the class and its methods. Call sites read like `i1_2.k(context)` or `i1_2.D(...)`, and a comment has to explain that scheduling errors are "passed to i1_2.C". Nobody can tell whether a call fetches the default alarm sound, formats a duration or shows a toast without opening the helper. The class and its methods should have descriptive names so that the alarm code and other callers read clearly. Behaviour must not change.

The alarm helpers in this file go through one Java class for everything context-related. `i1_2.k` returns the default alarm sound, which the code uses for its `title` and `uri`. `i1_2.l` gives that sound's title and is the fallback for `timer_sound_title`. `i1_2.j` wraps a `ThemePreferences`, which is where `isWeekOrderReversed` is read. `i1_2.p` returns a nullable launch intent. `i1_2.i` turns minutes into text such as "1 h 5 min". `C` shows an exception's text as a long toast. `D` shows a toast, posting to the main looper when called from another thread. Each of these is a single letter, and the class has several more like it: `A` opens the app's settings, `E` shows a toast from a string resource, `F` styles a tab, `n` looks up a file's display name, and the field `b` tracks whether an interstitial is active.

The fix is to rename in place. The class and each method get a name that says what it does, and no logic changes. I could keep `i1_2` and add well-named wrappers on top of it, but that leaves two names for every operation and the old ones would keep spreading. A Kotlin typealias would only rename the class, not the methods, and many callers are Java anyway. So I rename the declarations themselves and update every caller. The package `com.google.android.gms.internal.measurement` is an odd home for app helpers, and it is unclear why the class sits there. Moving it would touch every import for no change in behaviour, so I keep the package and change only the class name.

One choice needs care. `D(context, String, int)` and `E(context, int)` are both ways of showing a toast, so I want them to share one name as overloads. They differ in parameter count, so neither Kotlin nor Java will find a call ambiguous. `C` becomes the error-to-toast helper and keeps calling the string overload with `Toast.LENGTH_LONG`. The threading check in the toast helper stays exactly as it is.

This file has nine call sites to update:
- `updateAlarmSound` and `createAlarm` for the default sound
- `loadTimer` for the fallback title
- `nextWeekDayFlag` and `formatWeekDays` for theme preferences
- `mainActivityPendingIntent` for the launch intent
- the catch block in `setExactAlarm`
- `showAlarmSetToast`, which uses both the minutes formatter and the toast helper

The comment in `setExactAlarm` names the error helper, so it needs the new name too, or it will point at a method that no longer exists. In `mainActivityPendingIntent` the launch intent stays nullable and the fallback to the explicit `MainActivity` class name is untouched.

Outside this file, the storage-permission activity uses the helpers for the external storage path, toasts and the tree-URI preferences. `MainActivityTest` reads stored alarm sounds through the preferences helper. Other activities probably use the tab-styling, interstitial flag and display-name helpers. All of them need their imports and calls updated in the same step, or the build breaks. I also need to search for the class name as a string, in keep rules or any reflective lookup. A rename there would fail only at runtime, not at compile time.

A compile error would catch a missed caller, so tests mainly need to confirm that behaviour is unchanged. The existing `MainActivityTest`, which checks that a picked sound is stored once under `your_alarm_sounds`, should pass after switching to the new helper name. A small test of the minutes formatter would pin down its outputs, such as "5 min", "2 h" and "1 h 5 min". Those strings are easy to break if anyone tidies up the method along with its name.